The drive-log dashboard instrumented test breaks when the "START LOG", "MARK EVENT" or "STOP/SAVE" buttons are below the visible area of the dashboard, for example on small screens or when the layout grows. The clicks fail or never reach the button, so the flow never reaches the recording or saved state. The test should pass no matter where these buttons sit in the scrollable dashboard.

Right now `startFromDashboard` waits until "START LOG" is shown, then clicks the single node whose text contains it. The recording test does the same with "MARK EVENT" and "STOP/SAVE". `compose.shows` probably only checks that the node is in the semantics tree, not that it is on screen. A node in a scrolling column can be present yet off-screen, and `performClick` on it either throws or does nothing. Then the later `waitUntil` on `DriveLogPhase.RECORDING` or `SAVED` times out. Calling `performScrollTo()` before each of these clicks brings the node into view first. It needs the `performScrollTo` import.

I prefer this to fixing the test to a device size or changing the dashboard layout, because it keeps the test independent of screen height and leaves the app alone. Scrolling the node into view is also what a user would do. The dialog's "START LOG" button, matched with `hasAnyAncestor(isDialog())`, stays a plain click, since the dialog is not part of the dashboard scroll. One catch: `performScrollTo` fails if the node has no scrollable ancestor. So the dashboard buttons probably do sit inside a scroll container, and I should confirm that before relying on it. The test should prove that start, mark and stop/save still move through the recording and saved phases.